The journal and club-post view model no longer builds against the current shared modules. The base view model, the core request and model classes, the progress status holder, the remote-config reader and the app preferences access have all moved or been renamed. There is also a real bug: a saved draft answer map is never found again. It is written under one preference key but read and cleared under a "PATH_"-prefixed key, so drafts silently disappear. The view model should compile against the current APIs, and a saved draft should round-trip through save, get and remove.

Today this view model extends the old base view model and builds its payloads with field names the core module no longer uses. TorvoTorModel is built with prompt_id, deleteAnswer and journal_count. The share and update requests are built with prompt_id, community_id and privacy. Success is reported with ProgressHost.Status. Remote config values are read as properties such as jsInvitationIntervention and npsJsCount. Preferences are reached through AppInitializer.appPreferences directly. None of these match what the surrounding modules expose now, so most of this work is a mechanical realignment.

The one behavioural problem is in the answer-map helpers. getAnswerMap reads "PATH_" + id, with the holderTag appended when there is one, and removeAnswerMap removes the same keys. saveAnswerMap writes to the bare id or to id + holderTag, without the prefix. A draft is therefore saved where nothing ever looks for it, and remove never clears it. I will make saveAnswerMap use the same "PATH_" keys as the other two. The opposite fix, dropping the prefix from the readers, would also work. I prefer to keep the prefix because it is the form two of the three helpers already agree on, and it keeps these entries apart from other preferences keyed by plain ids. Any drafts already written under the bare keys stay where they are. They were never readable before either, so nothing that worked is lost.

For the renames I follow the current types. I switch the base class to LWBaseViewModel and alias it, so the class declaration stays the same; BaseFillPathFragment's type bound moves to the same class. TorvoTorModel now takes id, deleteAnswerId and profile_invite_journal_count, and the updated flags become isAnswerUpdated and isListUpdated. MediaObject takes type instead of media_type. The requests take contentId, clubId and, for updates, answerId. The success status becomes ProgressHost.StateHolder. The remote-config accesses become getter calls. Preferences go through AppInitializer.ServiceLocator.appPreferences, the same path ApiProvider now uses.

setSharedGroups and setHideFrom receive List<String?>, but the model's arrays now appear to want non-null elements. So I filter out nulls before building the array. A list that is non-empty but holds only nulls ends up as an empty array, which matches the else branch. Null entries never carried a usable group id, so dropping them should not change what the server sees. Still, I should check whether any caller relies on a null placeholder.

Some behaviour I deliberately leave as it is. setUpdatedFlags and the posting path other than postClub still use !! and throw on a missing model, and the comments there say so. createPostModel still replaces any earlier draft for the same template id. Remote-config values are still copied onto the model at send time and remain null when their config is absent. The fill-path fragment and other callers need updating to the renamed view-model methods and binding fields. That work is part of the same move, and I will recheck it once this file compiles.

A test should pin down the key fix. Save a map with and without a holderTag, read it back through getAnswerMap, then remove it and confirm a later read finds nothing. It should also check that setSharedGroups and setHideFrom drop null entries, and give an empty array when the list is empty. Finally, it should check that the share and update requests carry the model id as contentId and the holder tag as clubId.